The view binding classes and the activities that use them reach layouts and view IDs through the hand-kept `app.res.IdRes` and `app.res.LayoutRes` holders. They should use the app's generated resource class `com.zgfenghuang.app.R` instead. That covers `R.layout.*` for inflation and `R.id.*` for lookups and click checks. With a second table kept by hand, a layout or ID can fall out of step with the real resources. Using `R` directly keeps every reference checked against the resources at compile time. The bindings' behaviour and error reporting must stay the same.

`ActivityRefuseBinding` imports `app.res.IdRes` and `app.res.LayoutRes`. It inflates `LayoutRes.activity_refuse` with attach set to false and adds the root to the parent itself when `attachToParent` is true. `bind` then walks a `missingId` block, setting `id` to `IdRes.gridviewimg`, `shuomingEditText`, `tijiaoButton`, `title_bar` and `yuanyinTextView` in turn, and breaks on the first view it cannot find. The only problem is the source of those constants. They go through an indirection instead of the generated `R`, so the inflated layout and the looked-up IDs depend on those holders matching the real resources.

The fix is a direct swap. I import `com.zgfenghuang.app.R` and replace each `LayoutRes.x` with `R.layout.x` and each `IdRes.x` with `R.id.x`. The class Javadoc names `LayoutRes.activity_refuse`, so it should say `R.layout.activity_refuse`. I am not changing any control flow. The lookup order stays the same, the casts stay the same, and the first missing ID is still the one reported. I could make `IdRes` and `LayoutRes` delegate to `R`, but that keeps the extra layer this work is meant to remove.

The same swap applies to the sibling bindings: `ActivityStaywordBinding`, `ActivityReturnBinding` and `ActivityPickupvoucherBinding`. It also applies to activities such as `Return`, which uses these constants in `getLayoutId`, `findViewById` and its `onClick` ID comparison. `Return` still uses `app.res.api.ApiUrls`, so that import stays. Once nothing else uses the old holders they can probably go, but the rest of the project still needs a look first. One point to check: if any of these modules is a library, `R` fields are not final there, which matters for `switch` statements. Plain `if` comparisons like the one in `onClick` are fine either way. A test should inflate each binding and check that every field is found. It should also check that a layout missing the first ID still reports that ID's name.